Pages in a fragment pager set up with initFragmentPager get torn down and rebuilt when the user moves a few pages away. They lose their state, and the pre-made fragment instances end up out of step with what is on screen. Every page should stay alive for as long as the pager lives.

initFragmentPager creates every fragment up front from fragmentClasses, calls onCreate with each instance and its index, sets isUserInputEnabled, and hands the list to CustomFragmentStateAdapter. It never sets offscreenPageLimit, so ViewPager2 falls back to its default. Pages far from the current one then get their views destroyed, and depending on how the adapter works the fragments may be removed outright. Callers that keep references to the instances from onCreate would then be holding stale fragments. The pager is always a small fixed set, so I'll set offscreenPageLimit to fragments.size. That keeps every page attached without touching CustomFragmentStateAdapter's recycling logic, and I'll note the retention in the doc comment.

One edge case: ViewPager2 rejects a limit below 1 other than its default, so an empty fragmentClasses list would probably throw, and I still need to check whether any caller passes one. A test should page across the whole set and back, then assert the original instances are still attached and keep their state.